The work-detail test in FriendsWorksJobsTest still calls the button that loads older comments "Look more". That wording no longer matches what the button is called in the app. The test's doc comment and assertion message should use the current name, "More comments", so a failing run reads correctly.

In watchWorkLikesAndComments, the Javadoc says older comments come "through 'Look more'". The message on the check that "Earlier 1" is not yet visible says the oldest comment "waits for Look more". The test never looks up that label as text, though. It taps the view by id, work.findViewById(R.id.tv_look_more), after scrolling to it. Only the prose is stale. The button's visible text probably reads "More comments" now, so someone reading a failure would be pointed at a label that does not exist.

I only change the comment and the assertion message to say "More comments". I leave the id tv_look_more alone. Renaming a resource id would reach into layouts and other code for no real gain. The assertions themselves stay as they are: "Earlier 6" appears first, "Earlier 1" appears only after the tap, and the likes check follows. There is no new behaviour to test. Other places that still say "Look more" probably need a separate look.